Leaving the font picker without choosing a font does not reliably keep the current font in the text style screen. Backing out should leave the font unchanged, so a user who only browses fonts does not lose their existing choice.

Right now FontPickerActivity's onBackPressed always calls setResult(-1) before it either shows an ad or finishes. The trouble is that -1 is also Activity.RESULT_OK, and the pickers in this app seem to return the picked index as the result code. So TextStyleActivity probably cannot tell "user backed out" apart from a real outcome, and backing out can change the font. Any small negative number would risk the same kind of clash. Integer.MIN_VALUE cannot be a font index and is not one of the standard result constants, so I will use it as a clear "nothing picked" signal. The result is still set before the ad check, so it holds whether or not an ad is shown.

TextStyleActivity's result handling still needs a look. It should treat Integer.MIN_VALUE as "keep the current font" and any other code as the chosen index. I will also update the class comment, which still says -1. A test should open TextStyleActivity with an existing font, go into the font picker and back out, then check that the font that comes back is the original one. The colour picker should get the same back-out check.